Colour lookups across the app go through several differently packaged ColorResolver helpers, for example `a0`, `compat`, `colors` and `res`. Some expose `getColor` and some expose `resolve`. The agenda hour adapter uses one of them. All of these lookups should use the standard AndroidX way of resolving colour resources, so there is one consistent, well-known API and the scattered helpers are no longer needed.

In the agenda hour adapter, the sync-state binding resolves `R.color.agenda_grid_grey_color` for the grey text and 1dp stroke. It resolves `R.color.white_100` for the fill, which is wrapped in a `ColorStateList`. Both go through `ColorResolver.getColor` imported from `a0`. The adjacent files use other `ColorResolver` variants, and one also has a `DrawableResolver`. The colour helpers all take a context and a resource id and return a colour int. AndroidX's `ContextCompat.getColor` does exactly that and handles themes across API levels, so I switch the import and the two calls here. The arguments and the surrounding background and stroke logic stay as they are.

The same swap has to happen wherever the old resolvers are imported. That includes `getDrawable` for the drawable helper. Probably the helper classes can be deleted once nothing references them, but I still need to check for remaining users. To test this, I should check that the sync-state cell still renders grey text and stroke on a white fill.